The view animators read their insets and paddings through a `styles.Dimens` class rather than the app's generated resource IDs. These dimension lookups should resolve against the project's own `R.dimen` resources, so that the animators compile and pick up the correct dimension values.

Right now `TripleDimenViewAnimator` takes its start, middle and end insets from `Dimens.m3_snackbar_margin`, `Dimens.m3_side_sheet_margin_detached` and `Dimens.m3_side_sheet_width`, which it imports from `styles.Dimens`. It passes each one to `Resources.getDimension`. That method wants a real dimen resource ID. `com.alpha.book.R` is the generated class that holds those IDs, so I will import it and read `R.dimen.*` for the same three names. I am not adding a wrapper or a separate constants class, because pointing straight at `R.dimen` is what the rest of Android does.

`ScaledViewAnimator` has the same dependency for its badge paddings, so I am changing it in the same way. Other files probably import `styles.Dimens` too and need a search. I also need to confirm that every referenced name exists as a dimen in `com.alpha.book`'s resources. A test should check that building each animator on a real View resolves all the insets without a `Resources.NotFoundException`.